After the system (LDAP manager) password is changed or reset, for example through smcli resetFsmSysPwd, the server's own log-on path, used by smcli and the console, keeps searching the directory with the old password. Users then cannot log on until something is restarted. Log-on must keep working with the new system password right away.

The test already shows that changing the system password rebinds the LDAP manager. After the change, binds for manager succeed with Changed9pass1 and fail with Start9pass1, and after resetFsmSysPwd they succeed with Reset9pass1. What it does not check is the server side that authenticates users. That code probably keeps its own copy of the manager credential for directory searches, so once the password rotates its searches fail and user log-on breaks. I need to find where that credential is kept and make it pick up the new password, either by reading the current value when it binds or by being refreshed wherever the change and reset commands succeed, rather than keeping a value cached at start-up.

To pin this down in the test, I run lsuser through CommandDispatcher.run as admin, whose password stays Start9pass1, once after the change and again after the reset. Both runs must return 0, and the output goes into the assertion message so a failure is easy to diagnose. Covering both paths matters because change and reset may update the stored credential through different code.